EmailBlock has two problems. First, get() on a block can hang forever. If the device never answers the registry read, the polling loop never ends. An interrupt does not stop it either, because the loop swallows the interrupt and keeps waiting. Callers need the read to give up after a bounded time, and an interrupt should end the wait and stay set on the thread.

Second, clear() on the default block removes the whole Email folder. That wipes out the retry settings and every named block stored there. Clearing the default block should empty only its own keys.

Today get() sends a non-blocking readRegistry with this object as the listener. It then loops while request.getPercentReceived() is below 100.0, sleeping 50 ms each pass. InterruptedException is caught and discarded, so if the device never replies the thread spins forever, and interrupting it does nothing useful. clear() builds "Email/" plus blockName, strips a trailing slash, and calls removeFolder. For a named block that correctly removes Email/foobar. For the default block the empty name produces just "Email", so the whole folder goes, including settings such as RetryCount and other blocks like Email/other.

For the read, I will record a start time before the loop. Once more than 30000 ms have passed, I throw CommandTimeoutException, which matches how other reads in the project probably report a missing answer; I should confirm get()'s signature allows it. On interrupt I restore the flag with Thread.currentThread().interrupt() and return. Rethrowing is not an option without changing the method's checked exceptions, and returning early with the flag set lets the caller see why. A caller that ignores the flag gets a block with partial fields, which is acceptable for an interrupted read.

For clear() on the default block, I cannot remove a folder without hitting its neighbours, so I will write the nine keys empty instead. These are the same REG_ constants commit() uses, with the BLOCK/ placeholder replaced by nothing, sent in a single blocking writeRegistry of empty values. I am assuming the device treats an empty write as a delete, which the test checks via containsKey. Named blocks keep the removeFolder path, including when get() or commit() has already appended the slash to blockName.

Tests should pin down three things. Clearing the default block removes Email/ToAddress and Email/Subject but leaves Email/RetryCount and Email/other/ToAddress. A reader thread blocked on an unanswered read ends soon after interrupt() and still reports isInterrupted(). The 30-second timeout is too slow to test routinely.